The login flow loads the user's class setting through a bean type from the login package. Other screens use the curriculum module's class-setting bean for the same data. Login should use that shared curriculum type, so class language, type, volume and class tid are read from one consistent model and not from a near-duplicate in the login package.

Right now LoginPresenter.loadClassSetting calls userApi.querySettingClass with the parsed monoId. It passes a RequestCallback typed on the login package's SettingClassBean. On success it reads getBody() and hands getClassLanguage, getClassType, getVolume and getClasstid to CourseHelper.saveClassInfo. The same class-setting data probably already has a home in the curriculum module as ClassSettingBean. I want login to depend on that type, not on a login-local copy. So I swap the import and the callback's type argument, and leave the body access untouched. That only compiles if ClassSettingBean exposes the same getBody() accessors, so I need to check. I also need to check that querySettingClass's signature in userApi is declared to deliver ClassSettingBean, and that the JSON maps onto it the same way. The other presenters are getting the same treatment: raw RequestCallback becomes a parameterized one, which leaves the existing casts at the boundary in place.

The rest of the flow keeps its behaviour. The null checks on result and body stay, a failed request still navigates, and Long.parseLong still throws on a non-numeric monoId. A test should feed a ClassSettingBean with a populated body and assert that saveClassInfo receives those four values. A null body should save nothing.